The pie progress drawable's level setter accepts a nullable percent, so every caller hands it the slot's possibly-null `progress.percent` and the drawable has to cope with null itself. I want the drawable to take a concrete level only, and the four progress views for regular and onboard slots to give it an empty pie (zero) when no percent is known. This keeps null handling out of the drawable.

Today, in the non-completed branches for both the regular and onboard slot views, the code passes `mSlot.progress.percent` straight into `mPieProgressDrawableCustom.setLevel`, then formats the label with `percent!!.toInt()`. Since the setter is probably being narrowed to a non-null Float elsewhere, these four call sites will stop compiling unless they supply a value. The simplest choice is `percent ?: 0f` at each call, which draws an empty pie when the percent is missing. I could instead keep a nullable overload on the drawable or add a helper that takes the whole progress object, but that would just move the null check back into the drawing code, which is what I'm trying to get rid of.

Zero is the natural fallback for a level: it matches "nothing done yet" and needs no special case in the drawable. I'm leaving the label formatting alone in this change. It still uses `!!`, and the nearby comments already say a null percent throws there, so that behavior deserves its own look rather than being folded in here. A test should check that a non-null percent such as 66.7 still reaches the drawable unchanged. It should also check that the drawable's level is zero when the slot's percent is null. Any other callers of `setLevel` across the project still need checking against the new signature.